Dates in the cheque and chart screens are spread across several local date types. One file uses IsoDate, another uses DateBound, and they all stand for the same calendar day. This makes the code hard to follow, and values cannot be handed between the view model, the chart composables and the form fields without casts or adapters. Every calendar-day value in these screens, including today's date, the chart range endpoints, custom range bounds and cheque issue/due dates, should use the standard kotlinx.datetime LocalDate. Behaviour must stay exactly the same.

In the date range view model, the chart range is built from today's date, which comes from DateTimeUtils.timestampToLocalDateTime with the system zone. It also uses the chartFrom and chartTo fields of ChequesUiModel. For the preset modes it shifts today back by 30 or 90 days with DateShift.shiftDays and forward with DensityFactory.advanceDays. In custom mode it orders the two endpoints with OffsetFromPacked.earlier and later, so bounds picked in reverse still give a valid ChequeChartRange. All of these locals are typed as IsoDate. Elsewhere the same idea appears as DateBound, for example in the expense chart's customStart, customEnd and getCurrentDate. The underlying need is one shared date type, and kotlinx.datetime.LocalDate is the obvious choice because it is comparable and already fits the datetime utilities.

I'm changing the declared types and casts and adding the import, and leaving the logic alone. The earlier/later casts become LocalDate casts, so the ordering still depends on compareTo. The same holds for the expense chart's reverse scan, which stops at the first date not after the cutoff. Null handling does not change: custom mode with missing dates still gives a null range, and the UI pickers still fall back to today.

The rename only works if the producers agree. ChequesUiModel's chartFrom, chartTo, chartPickFrom, customFrom and customTo, the form's issueDate and dueDate, and the return types of shiftDays, advanceDays and the local-date accessors on the timestamp conversion all need to return LocalDate. I still need to check each of those. Tests should pin the preset ranges: today minus 30 to today plus 30, and minus 90 to plus 90. They should also cover reversed custom bounds resolving in order, and the null result when a custom bound is missing.